Request codes for media flows are written as bare numbers across the plugin code. Both the media_pick and shoot_media routes launch with 9877, and result handlers in many views, fragments and modules compare against literals like 1111, 2222, 9877 and 9881. Nothing ties a launch to its handler, so a mistyped or changed number silently breaks result delivery. The launch sites and handlers should share named definitions so they cannot drift apart.

Today PluginWorkHelper$1 routes to media_pick with the literal 9877, and its comment says the result comes back under 9877. PluginWorkHelper$2 launches shoot_media with the same number. The receivers switch or compare on that literal too. The UpLoadImageVideo fragment and view, PublishImageVideoFragment, the Ymt plugin and WeexUtilModule check 1111, 2222 and 9877. UpLoadMediaView checks 109 and 9877 through 9881. The only link between sender and receiver is that someone typed the same number twice.

I will give these codes names on PluginWorkHelper, such as REQUEST_CODE_MEDIA_PICK, and reuse TakePhotoManager's photo and gallery codes. Then I will replace every literal, including the @NativePlugin annotation value, and update the comment so it names the constant. The constants have to be compile-time values, because switch cases and the annotation need them. Their values must not change, or stale results and other callers would stop matching. media_pick and shoot_media still share one code, so handlers still cannot tell them apart; I am not changing that. A test should check that each constant keeps its old numeric value.